The writeToParcel methods in OAuthCredential and the other credential and profile classes keep the SafeParcel header position in a variable named `a`. The name says nothing about what it holds, so these methods are harder to read and review. It should get a descriptive name.

In OAuthCredential.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in `a` and later passed to finishObjectHeader. Between those two calls the method writes providerId, idToken, accessToken, signInAnonymously and rawNonce under ids 1, 2, 4, 5 and 6, and id 3 is skipped on purpose. The same meaningless `a` shows up in GithubAuthCredential, PlayGamesAuthCredential, EmailCredential, TwitterAuthCredential, TimedCredential, ProviderCredential and UserProfileInfo. Renaming it in only one class would make the classes inconsistent, so I rename it to `header` in all of them together, and probably in a few other places that still need a look.

This is a rename of a local variable and nothing else. Field ids, write order, the null flags, the `flags` argument passed to writeParcelable, and UserProfileInfo's use of getDisplayName stay exactly as they are. The wire format therefore cannot change, and the creators that read these parcels need no edits. The existing round-trip parcel tests should still pass unchanged. No new test is needed, but a round trip through each creator would confirm nothing drifted.